Event-bus calls in the chat screen go through an oddly named helper, `a.a.a.c_2.a()`, with one-letter methods. It is unclear what each call does. The screen should use greenrobot EventBus directly by its public names, so registration, sticky removal and cleanup are readable and behave as before.

ChatFragment reaches the bus through `a.a.a.c_2.a()`. In initView it calls `a(this)`, which is registration. After applying a level-2 LevelLabel it calls `a(LevelLabel.class)`, which clears that sticky event. In onDestroy it calls `c(this)`, which unregisters. The same letter `a` means two different operations depending on the argument, an instance or a class. That overload is the trap here. I have to map each call by its argument: `register(this)` for the instance and `removeStickyEvent(LevelLabel.class)` for the class. Treating both as register would be wrong.

I use fully qualified `de.greenrobot.event.EventBus.getDefault()` so this file's import block can stay untouched. Other screens get the same mapping: `d` becomes post, `b` becomes isRegistered, `c` becomes unregister. Any remaining `c_2` users still need a look. A test should check three things: events reach the fragment after initView, they stop after onDestroy, and a level-2 label's sticky event is cleared so it is not applied again.